Every call to ConfigAssistant.getDefault() currently hands back a brand-new assistant. Anything one caller registers on it is therefore invisible to the others. We need the default assistant to be one shared instance, so that registrations made by different callers add up and are seen by everyone.

Today getDefault() constructs a fresh ConfigAssistant on every call, and its doc comment says so deliberately: each call is a new instance with isolated registrations. Each instance carries its own XStream and its own CompositeClassLoader. A class loader or alias registered through one caller's "default" therefore never reaches another caller that also asked for the default. That defeats the point of having a default. I'll keep a static field and create the instance lazily on first call. I'll make the method synchronized so concurrent first calls can't produce two instances. An eager static final would also work, but lazy creation avoids building XStream when nobody needs it. Callers that want isolation can still use the constructor directly.

The behaviour change is real. Code that relied on getting a clean instance each time now shares state. Callers of getDefault() probably need a look, in case any of them registers something conflicting. The doc comment must be updated to describe sharing. A test should pin that two calls return the same object and that a registration made through one is visible through the other.